Version comparison is implemented twice, once in the angler schedule page and once in the settings page, and the two copies parse version parts differently. The settings page uses Kotlin-specific parsing while the schedule page uses the UTS helpers. The app needs one shared comparison that treats dotted versions numerically, so "1.10.0" counts as newer than "1.9.0" and both pages agree on whether an update exists.

Today `GenPagesAnglerScheduleIndex.gen_compareVersions_fn` splits both strings on dots, calls `parseInt` on each part, and maps NaN to 0. It then hands each pair of parts to `compareVersionCodes`. `GenPagesAnglerMySetting` keeps its own private `compareVersion`, which uses `size`, `getOrNull`, `trim` and `toIntOrNull` and returns an `Int`. The two copies can disagree on odd input such as parts with spaces or trailing text. That drift is the problem. I'll add a top-level `compareVersions(v1, v2): Number` to this shared utils file next to `Toast` and `Router`. It keeps the schedule page's approach: `split`, `parseInt`, `isNaN` → 0, and a missing part counts as 0. It compares inline and returns 1, -1 or 0, so it doesn't depend on the page's `compareVersionCodes`. For that I need imports of `inc`, `isNaN`, `parseInt` and `split`.

The schedule method then just delegates to the shared function. Settings drops its private copy, calls the shared one in `newVersion`, and imports `compareTo` for the `>= 0` check against a `Number`. Tests should pin "1.10.0" > "1.9.0", "1.0" == "1.0.0", non-numeric parts counting as 0, and equal strings returning 0.